The scrip model classes (DerivativesScripInfo, Exchanges, IScrip and others) have moved out of the old dravabex models package in the generic module into a scripmaster models package. Consumers in the app still import the old location and no longer compile. They need to point at the new package so the build works again.

This order-handling file, which also uses BracketOrder, NormalOrder and IEquityOrder, imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. In the generic module those classes now live under com.renbevel.genericmodule.scripmaster.models, so the old imports no longer resolve. The simplest fix is to retarget the three imports. I could add shims or type aliases at the old location, but that keeps two names for one thing and hides the rename. The class names themselves stay the same, so nothing in the body of the file needs to change.

The same rename has to reach every consumer, Java and Kotlin alike. Some of them also import OptionType from the same package. App-side packages with similar names, such as app.dravabex.ScripQueries, are a different package and still need a separate look before I decide whether to leave them. No behaviour changes here. A clean compile of the whole app, plus a search that finds no remaining references to the old genericmodule package, is the check that matters.